When an email channel is configured without a From parameter, the message is sent with an empty sender address, which can make the send fail or yield a malformed message. A missing From should instead fall back to the mail session's default sender address.

Right now the init step reads "From" from the parameters and turns a null into the empty string. The send step then always calls msg.setFrom(new InternetAddress(m_from)), so a missing From becomes an InternetAddress built from an empty string. JavaMail probably either rejects that or puts a blank From header on the message. What the user wants when they leave From out is the session's configured default sender. The no-argument setFrom() does exactly that, since it reads the sender from the session properties.

I'm keeping the null-to-empty normalization in init, because other code may rely on m_from never being null. Send will branch on m_from.length() == 0. Only the exact empty string takes the default path. A whitespace-only value still goes through InternetAddress as before. I'm updating the comment in init to match. If the session has no default address configured, setFrom() may still pick up a local user/host default or throw, so that case still needs a look. A test should cover both cases: with From absent, the sent message carries the session default sender; with From set, it carries exactly that address.